The generated Parcelable writer for AddressDisplay reads each of its four string fields through a reflective helper on InjectionUtil called ArtificialStackFrames. That name says nothing about what the call does, and it does not match the field-reading call the writers are meant to use. The same unclear name appears in the writers for CreditorInfo, Address, EmployerList and others. I want every generated writer to read fields through the clearly named, typed field accessor on InjectionUtil, so the serialization code is readable and consistent and keeps compiling against that accessor.

Right now AddressDisplay$$Parcelable.write decodes four field names in turn, each with decodeString and its mask, offset, shift and seed values. It interns each name and passes it to InjectionUtil.ArtificialStackFrames(AddressDisplay.class, display, name), then casts the result to String for parcel.writeString. The reads themselves are fine. The trouble is the method name. It is unclear what it means, and it hides the fact that this is a reflective field read.

The fix is to call InjectionUtil.getField with an explicit return-type class as the first argument. I'll pass Object.class and keep the (String) cast at each call site, instead of passing String.class. This keeps the calls uniform with the sibling writers being updated alongside. In CreditorInfo and Address the same accessor returns an AddressDisplay or a SanitizedCreditorName, and those are also cast by the caller. Passing Object.class everywhere means the helper never has to check types itself, and each caller decides the concrete type. The owning class, the target instance and the interned name stay in the same order after the new first argument.

Everything else in the method stays as it is. The name decoding, the four writeString calls and their order are unchanged, so the parcel layout cannot shift. The read side has to match this order, so I keep it untouched. The sibling files need the same rename, and the IdentityCollection calls need it too: CoroutineDebuggingKt becomes getKey and ICustomTabsCallback becomes put. Any other caller of ArtificialStackFrames in the project still needs a look, in case it is used elsewhere with a different meaning.

For a test, I would write an AddressDisplay with known values into a Parcel and then read it back through the matching reader. It should confirm that all four strings come back in order. A test around CreditorInfo or Address would check that the nested AddressDisplay still round-trips when reached through the object-typed accessor.